LocationAvailability carries a pile of alias helpers, none(), unknown(), permission(), hasPermissions() and ofPermission(), whose names say nothing about what they check. Call sites in the main screen and permission handling read as nonsense and are easy to misuse. The permission and GPS checks should read clearly at every call site, and the confusing aliases should go.

Right now MainActivity fills PermissionUiState with none() for the GPS flag, unknown() for the location permission and permission(CAMERA) for the camera on resume, and uses unknown() again for the location permission after a granted permission event. MainViewModel uses ofPermission(CAMERA), and PermissionDelegator uses hasPermissions(CAMERA). Each of these is a one-line pass-through to isGpsEnabled(), isLocationGranted() or isGranted(vararg). The behaviour is fine. The trouble is the names. "none" meaning GPS is on and "unknown" meaning location is granted invite wrong assumptions.

I'll point every caller at the underlying functions directly and delete the five aliases along with the comment that documented the none()/unknown() usage. I'm leaving isEnabled() and hasLocationPermission() alone, since their names are already honest and other code may still use them. Renaming the aliases again would only add more indirection. Since the mapping is one-to-one, a test should check that each PermissionUiState field still tracks the same camera, location and GPS state as before. I should also search the project for remaining references to the deleted names, including Java callers, because they carried @JvmStatic.